Turning a JSON array string into a typed list is done through differently named helpers in different screens, including `fromJsonList` and `jsonToList`. I want one consistent JSON utility that every caller uses, so behaviour is uniform and the duplicate helpers can go. That includes the ID-validity parsing in the "mine" screen.

In `MineFragment`, the payment account's `getIdCardValidTime()` holds a JSON string array. It is parsed with `JsonUtils.fromJsonList` into a `List<String>`. The first entry becomes the sign date, and the second, when `times.size() > 1`, becomes the expiry date. Other screens make the same kind of call through `jsonToList`. One shared fastjson-backed `JsonUtils` now exposes `parseList`, which wraps `JSON.parseArray`. Every call site, this one included, should move to that name so one implementation decides how arrays are parsed.

Here the only change is the call name; the empty check and the index logic stay as they are. One edge case is worth checking. If fastjson's `parseArray` returns null for some input, or an empty list for `"[]"`, then `times.get(0)` would throw. The current guard only rejects a null or empty string. Whether the old helper behaved differently there still needs a look. A test should pin down one-element and two-element arrays producing the sign and expiry dates.